The sync tests that simulate the network dropping midway each hand-build a counter and override the AsyncTask executor to stop the server before the second background task. The same fiddly boilerplate is copied into several tests. The tests should express "stop the server before the Nth background task" simply, with one shared behaviour.

Right now the Nextcloud test that checks a failed listing keeps a one-element int array as a counter. It installs ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the counter, calls server.stop() when the counter reaches 2, and then forwards the task to AsyncTask.THREAD_POOL_EXECUTOR. The Google Drive test repeats the same pattern. The counting and forwarding are incidental, and each copy could drift on its own. So I'm putting that logic behind a host helper, beforeBackgroundTask(n, action), which runs the action before the nth background task and still lets the task execute.

In this file the action still has to wrap server.stop() in a try/catch for InterruptedException and rethrow it as an IllegalStateException. That is probably because this server's stop throws a checked exception, while the Drive test can pass server::stop directly. The helper needs to be added to the host and probably has to reset the executor override between tests. The Drive test's AsyncTask and ShadowPausedAsyncTask imports become unused and go away. This file's imports still need a look. The assertions stay the same: the progress view goes GONE within 10000 ms and the picker stays usable.